Several test classes each carry their own private helper for finding a view by its displayed text. The copies disagree: some require a Button, some any TextView, one matches by substring, one needs the view to be clickable. Tests should share one consistent lookup so that "tap the button labelled X" means the same thing in every test.

Today ShopManageTest reaches into MineTiles.view to find its "保存" button. AccountTest, PurchaseRequestsTest, HomeTest and PickersTest each define their own recursive lookup over the decor view. AccountTest's matches a clickable TextView with exactly equal text. PurchaseRequestsTest's accepts only Buttons. HomeTest's takes any TextView with equal text. PickersTest's uses contains(). MineTiles is a helper for the mine tiles, so it is the wrong home for a general lookup. I'll move the clickable, exact-match version into TestSupport as a public static view, delete the copies along with MineTiles.view, and point every caller at it. In ShopManageTest that means importing TestSupport and swapping the two MineTiles.view calls.

Exact matching changes behaviour for PickersTest. Its retry view has to be found by its full text, "加载失败，点击重试", not by the fragment "加载失败". Requiring clickability could break HomeTest lookups of non-clickable labels, so those callers probably need a check. The tests themselves pin down the behaviour: the contact save and the empty-username toast "内容不能为空" must still work.